The domain-active classes are full of explicit casts on values coming from registry lookups. Examples are the effect casts on the jujutsucraft effect registry entries (SIMPLE_DOMAIN, COMEDIAN, FATIGUE, DOMAIN_EXPANSION), the particle-type cast on PARTICLE_GRAVITY, and the sound-event casts on BuiltInRegistries lookups. Each cast needs an import that serves only that cast. The casts add noise and hide what each call actually does. The code should read cleanly with no change in behaviour.

In KaoriDomainActive, the target filter casts SIMPLE_DOMAIN.get() to MobEffect before checking whether a living target has that effect. The particle call casts PARTICLE_GRAVITY.get() to SimpleParticleType before spawning particles above each target. The MobEffect and SimpleParticleType imports exist only for these two casts. The same pattern shows up in TakabaDomainActive, ReggieStarDomainActive, SureHitTargeting and CrystalCurseDomainActive. The casts are probably redundant because the getters presumably already return the right types. I still need to confirm that the registry objects are typed as the effect and particle types. Otherwise, removing a cast either breaks compilation or sends the call to a different overload.

I'll drop each cast and then any import that no longer has a use. The easy mistake is removing an import that something else still needs. In Kaori, ServerLevel, Entity, LivingEntity and the rest are still in use, so only the two cast-only imports go. In Takaba, ReggieStar and SureHitTargeting, MobEffectInstance stays. I'm doing this across all the classes together rather than one at a time so the style stays consistent. No logic changes: the filter conditions, the reset of "effect" to -1, the particle count and spread, and the sound arguments all stay as they are. The real check is that the project compiles cleanly. A quick in-game run should also show that simple-domain holders are still skipped and that the gravity particles still appear.